Links that don't match any item from the last navigation menu build get no icon, so their rows show a blank where an icon belongs. Such links should show a plain, generic link icon instead, while a missing link still gets no icon.

Today `NavMenuBuilder2.getIconResForLink` looks up the link in `lastItems`, first by key and then by matching the item's links-descriptor `linkId()` or its `descriptorId`. If nothing matches, it returns 0. Callers probably treat 0 as "no resource" (as `StringUtils.isNoResource` does) and draw no icon. So any link the menu doesn't know about, including every link before the first build when `lastItems` is empty, gets a bare row.

I could make each caller swap 0 for a fallback icon, but that repeats the same decision everywhere. Returning `R.drawable.link_icon` from this function keeps the choice in one place, and it needs the `atws.app.R` import. A null or absent link should still give 0, and I need to check that the early handling before the lookup still does that. A test should pin down three cases: a known link keeps its item's icon, an unknown link gets `link_icon`, and no link gets 0.